The phone test helpers call the game's screens from the test thread. Key presses go straight to a canvas's keyPressed, and the saved-state helper runs pauseApp and reads the record directly. On a real phone, key events and paints share one event thread. Here they can interleave with painting and with the game thread, so tests can be flaky or pass for the wrong reasons. The helpers should drive the MIDlet the way the phone does, and each helper call should finish only after its work has actually been handled.

Right now press checks whether the current Displayable is a MenuCanvas or a TextCanvas, otherwise takes it for a CardGameCanvas, casts it, and calls keyPressed on the test thread. It then sleeps 500 ms on the table and 50 ms elsewhere. saved calls midlet.pauseApp and readRecord(5) on the test thread too. Neither is ordered against paint, which on the emulator runs on its event thread. So a key can change state halfway through a paint, or pauseApp can snapshot a half-updated game. The cast chain also breaks for any other screen type.

I will send keys through the emulator's own path: MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed. That way the event goes to whatever is current, just as a handset would deliver it. To know the key has been handled, I add a helper that queues a runnable with display.callSerially and waits on a CountDownLatch. callSerially runs after pending events and between paints, so an empty runnable works as a barrier. saved reuses the same helper to run pauseApp and the record read together. One edge case: a key such as exit can end the MIDlet, and then the serial callback may never run. The wait therefore also stops when MIDletBridge.getCurrentMIDlet() is no longer midlet. The sleep choice now asks shows(midlet.gameCanvas) before the key is pressed, because the screen may change after it.

Since saved now waits, it throws InterruptedException, and its callers probably need that added. With the key handled asynchronously, a test that expects a screen change should wait for it. LevelEndTest should wait until the menu list shows before it reads the high score. Tests should pin down that the store happens on that transition, not by luck of timing.